In the home screen's recommended-goods list, category rows with no goods are hidden. When that row view is reused while scrolling, it stays hidden even for categories that do have goods, so whole recommendation sections vanish. Every category that has goods should always show, however the list has been scrolled.

In getView, HomeRecommendGoodsAdapter checks the current category's goods list. When it is null or empty, the else branch calls convertView.setVisibility(View.GONE). The branch for categories with goods never sets the visibility back. It fills the title, the "more" icon and the grid adapter, but leaves visibility alone. Because the list view recycles convertView, a view hidden for an empty category keeps GONE when it is rebound to a category with goods. I fix this in the same method: the goods branch sets convertView to VISIBLE as its first step. That makes the state explicit in both branches, since the recycled view carries whatever the last row left on it. The stale comment in the else branch needs updating too.

The outer guard, where goodListModel or its category list is null or empty, sets no visibility in either direction. I am not changing that path. The comment also notes that listeners on the "more" icon can carry over from a recycled row. That is a similar recycling issue, but it is separate and I leave it alone here. A test should bind an empty category to a view, rebind the same convertView to a category with goods, and assert the view is VISIBLE. It should also check that the empty-category case still gives GONE.